The magazine collage template class in the `layout` package is named `DensityUtils`, which reads like a screen-density helper and misleads anyone who reads or changes the layout code. It should have a name that says what it is. Layout behaviour must not change.

PuzzleLayoutFactory builds its list of non-standard layouts by looping piece sizes 2 to 4 and theme ids 0 to 3, creating a `DensityUtils` for each. It also falls back to `DensityUtils` in getPuzzleLayout whenever type is not 0. That class is really the magazine template: one large piece over two thirds of the view, with its side chosen by themeId. The name points readers toward density conversion, so renaming it to MagazinePuzzleLayout is the honest fix. A wrapper or an alias would keep the misleading name alive.

The rename touches every reference. That includes the factory import and its two constructor calls, the `is` check in JigsawModelActivity that reads themeId, and the cast in CollageTest. While I'm in those files I'll tidy a stray `type@` label and the `mContext` parameter name, and swap the test's hand-made CYAN for Color.CYAN. The existing round-trip test should still pass unchanged: every layout rebuilt through getPuzzleLayout must come back as the same class, with the same pieces.